MyGroupActivity no longer builds against the current networking and utility code. It imports ServiceFactory from an old package, colours the status bar through a StatusBarUtils method that no longer exists, and starts the message-list request with subscribe. The screen should compile and load its paged list of the user's messages with the same behaviour as before.

This activity still imports ServiceFactory from com.dalroren.xl.core.net.client and calls StatusBarUtils.setColor. In doRequest it passes a MyGroupLoadCallback to api.getMyMsgList(page).subscribe. The sibling screens (MsgRoleListActivity, UserActionListActivity, GroupSignActivity, the star upload activities) are moving to com.dalroren.xl.network.ServiceFactory and StatusBarUtils.setStatusBarColor. MsgRoleListActivity already switches its own load callback from subscribe to enqueue, so the MainApi methods probably return a call object that is started with enqueue. I'll follow the same pattern here. That means swapping the import, renaming the status-bar call, and changing subscribe to enqueue. ServiceFactory.getInstance().create(MainApi.class) is already the form the new factory uses, so that line stays as it is.

I keep the comment on doRequest: the request is keyed only by page, and the z flag is ignored. MyGroupLoadCallback still has to fit whatever callback type enqueue expects. It probably mirrors the ApiCallback change in StarVideoActivity, so that class needs checking. Any test should confirm that pull-to-refresh and load-more call getMyMsgList with the right page, that the list fills through the callback, and that the status bar is white.